The list presenters type their server results inconsistently, as MutableList in some places and lists of nullable items in others. List callbacks should use one read-only, non-null-element list type everywhere. That keeps the callbacks uniform and lines them up with how the views receive the data.

Right now BankCardRecordPresenter subscribes with an RxHttpObserver typed as MutableList<BankCardRecordEntity>. Its onCompleted override takes a nullable MutableList and passes it straight to view?.setData. The presenter never changes the list, so asking for a mutable type promises more than it needs. Across the project the same kind of callback uses MutableList in some presenters and List<X?> in others. That mismatch probably comes from how the model's observable and the view's setData are declared.

I am changing the observer's type argument and the onCompleted parameter to List<BankCardRecordEntity>, with the list itself still nullable. The body stays the same: the entity still goes to view?.setData. I am not adding a copy or a cast back to mutable, because nothing here changes the list. The bigger work is elsewhere. The model's loadData return type and the contract's setData signature probably need to accept List, and I still need to check that. Any view that mutates what it is handed would need its own copy. A compile-level check is the main guard here. A test should confirm that a null or empty list still reaches setData without change.